The notification-count worker, like its sibling fetch and parser workers, does not build against the public WorkManager API. It overrides a method named p(), uses one-letter calls like a() and Result.d(), and imports PrefKeys and ResponseCallback2 from packages that no longer hold them. It should use the standard WorkManager names so that it builds, is actually run, and reports success or failure correctly.

Right now the worker overrides p() instead of doWork(). It checks connectivity with NetworkUtils.isNetworkAvailable(a()) and builds its output with Data.Builder()...a(). It returns Result.d(output) or Result.a(). None of these match the public ListenableWorker, Data or Result API, and the names are unclear to read. The imports config.PrefKeys and callback.ResponseCallback2 also point at old package roots. I'm moving them to app.config and app.callbacks, which is where the rest of the app expects them. I map each call to its public meaning: p() becomes doWork(), a() becomes getApplicationContext(), the builder's a() becomes build(), Result.d becomes Result.success and Result.a becomes Result.failure. I'm keeping the logic itself exactly as it is. The network check, the scopeID bundle, the URL from ApiUrls and the empty-string test on result[0] all stay unchanged.

The same renaming has to happen across the other workers. That covers the event types, mention users, blog categories, user profile, badge count and user meta fetch workers. The parser workers also move to getInputData() and getString(), and l() becomes onStopped(). A test should check two things. When no network is available, doWork() returns failure with no output data. When the callback fills result[0] before requestWithAuth returns, doWork() returns success, and the raw JSON sits under PrefKeys.NOTIFICATIONS_COUNT_KEY.